On the payment result screen, the event banner doesn't reliably appear for normal payment results. In the discount-limit case, the payment description panel can also stay hidden. Both should show whenever the result data says they should, so users see the event promotion and the payment details.

In the normal payment result path, showEventBanner(data.getEventBannerInfo()) is called before the payDescType check and before updateScreen(true). The other path, which sets mTvOriginCost from discountLimit, already carries a comment: showEventBanner must follow updateScreen(true), because updateScreen hides the event panel. So in the first path the banner is probably being shown and then immediately hidden again. The fix is to move the call after updateScreen(true), matching the second path. Changing updateScreen itself to stop hiding the panel is an option, but that behaviour is probably relied on elsewhere, and the established ordering is the smaller change.

In the discount-limit path, mPanelPaymentDescription is apparently never made visible. I want it explicitly set to VISIBLE before updateScreen(true). I still need to check whether updateScreen touches that panel too. A test should confirm the banner is visible after both paths when banner info is present, and that the description panel is visible in the discount-limit case.